The credential-encoding code for collecting VSX data depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide. The project should build and run on current Java releases while still sending the same Basic-auth credential string to the server.

Right now the thread builds "UID:password" as plainPwd, assigns a new BASE64Encoder to a CharacterEncoder variable, and encodes the bytes into ePwd. These sun.misc classes are JDK internals that were dropped in Java 9, so this file probably stops compiling on modern toolchains. The same pattern appears in VSXPManagerThreadS and VSXDataCollection, and probably in other files too, so I need to search the whole project for remaining sun.misc imports.

I will use the standard java.util.Base64 basic encoder with encodeToString. I will not use the MIME encoder, even though it is closer to the old class's output. The old encoder wraps long output with line breaks, and a header value must stay on one line. For short credentials the output is identical. For long ones the new result has no line separators, which is the behaviour a header needs. I will keep getBytes() with the default charset, so non-ASCII passwords encode exactly as they do now.

A test should check that a known "user:pass" pair encodes to its expected Base64 text. It should also check that a credential longer than 76 characters produces one line with no line separators.